The login test opens the funds main screen but never closes it. Whatever that screen still has running, such as waiting on bank lists, carries on into the tests that follow. That can make them flaky or let them interfere with each other. After each test, the funds screen it opened should be torn down through its full lifecycle, so every test starts clean.

Today the login test builds FundMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so the activity is never paused, stopped or destroyed. The screen rebuilds its pages when the bank lists arrive, and the test waits for that with Robo.waitUntil. So the activity probably has work or listeners that outlive the test method and can fire during the next test, while StandIns is reset in @Before. The sibling tests (FundsManagementTest, StartProgramTest) are getting the same treatment: they keep the controller and drive it to destroy in teardown.

I'll hold the ActivityController<FundMainActivity> in a field and add an @After that calls pause().stop().destroy() on it. The field stays null in tests that never open the funds screen, so the teardown needs a null check. JUnit makes a fresh instance per test, so a stale controller can't leak between methods. I'll drive the lifecycle through the controller rather than calling finish() on the activity, because finish alone under Robolectric doesn't run onDestroy. The existing assertions stay as they are: the spinner count of 3 and the "1001" title note. A good check is that a test running after this one sees no leftover callbacks or toasts from the funds screen.